The parameter names across the login and registration layers do not match what is actually passed. The presenter, model and implementation each name the same argument differently, and registration values end up in the wrong API fields. All three layers should describe the real email/password/token flow consistently, so callers pass the right values in the right order.

Right now LoginPresenter names login arguments phoneNumber, promoCode and userId. LoginRegisterImplement calls them username, password and deviceToken. LoginRegisterCall also uses username, password and deviceToken. Registration is worse. The presenter lists fullName, email, fullAddress and so on, while the implementation reads phoneNumber, password and nationalityId in those positions. The call layer has a comment admitting that parentId arrives as jobs and address arrives as gender. The activation, resend, change-phone, country and Firebase methods also take phone numbers, emails or category ids, but apparently they should all take the session token. Since every argument apart from the activity and the listener is a String, the compiler cannot catch a mismatch. I want one naming scheme across all three layers: email, password, name, phone, countryId, referralAssigned, gender for registration, and token first for the authenticated calls.

Renaming alone would hide the register bug. So onRegisterApi must also send its values to apiInterface.onRegister in the new order. That means the service interface probably needs matching parameters, which I still need to check. I can then drop the comments that excused the old mismatch. Every activity that calls these presenter methods has to be updated to pass a token instead of a phone number or email. A test should check that each register value reaches the matching request field, and that the token is what gets sent for activation and resend.